In the compose screen, several local variables have names that say nothing about what they hold. In the recipient number line, `str` holds the lookup label. In the vCard/contacts picker dialog, `s` and `s1` hold the two menu item strings. Readers have to trace each use to learn what these are. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the block that builds the recipient number line, `str` receives the result of `FixedPhoneUtils.lookupName` for `ci.getNumber()`. It is cleared to empty for service numbers and appended to `tt` only when it is non-empty. If `tt` is non-empty, a space is appended after the number. The comment above it already calls this value the label, so I'm renaming it `label`. In the plugin-enabled branch of the attachment handling, `s` and `s1` are the `pick_vcard` and `select_contacts_title` strings passed to `setItems` on the vCard builder. I'll name them `vcardItem` and `contactsItem` so they match the order of the items the `MediaPickerListener` receives.

This is purely local renaming. No signatures, resources or control flow change, and I'm leaving the odd but working double check on `tt` alone rather than folding it into this cleanup. The same kind of rename is going through related classes such as `ContactInfoCache`, `ContactInfo`, `MarkReadTask` and `IntentListAdapter`, and I'll keep the wording consistent with them. There is nothing new to test. The existing checks still apply: the number line shows the number plus a space and the label, or the number alone for service numbers, and the picker dialog lists the vCard item before the contacts item.